SettingsActivity no longer lines up with the screen factories it calls. The privacy policy, terms, billing terms and subscription management entries reach the web view and subscription screens through factory names those screens don't expose anymore, so the settings screen won't build. Those four links must keep opening the same pages and screens, with the same titles and URLs, through the factory names the screens actually provide.

Right now openPrivacyPolicy, openTerms and openBillingTerms each build a title from a string resource. They take the URL from getPoliciesMapper().getLinks() and pass both to WebViewActivity.Companion.newIntent. openSubscriptions calls SubscriptionManagementActivity.Companion.newIntent. InfoActivity is moving to WebViewActivity.Companion as its WebViewIntentFactory and calls create(context, title, url) on it. So the web-view factory method here should be create, with the same three arguments. For the subscription management screen the method to call is createIntent. I'll confirm that name against SubscriptionManagementActivity's companion.

I could add a newIntent alias on each companion, the way PersonalDataDialogFragment gets a newInstance that forwards to create. But these call sites are few and simple, so renaming them is cleaner than keeping duplicate entry points. Titles, link getters and startActivity stay exactly as they are. Only the factory names change. Other callers of the old names still need a search. A test should check that each of the four actions starts the expected activity, and for the web view it should check the title and URL that are passed along.